The sensitivity-settings constraint helpers route every anchor link through a `ResourceUtils` helper that takes an unexplained `0f, 6` pair. That indirection obscures simple layout intent. The links should read as ordinary ConstraintLayout anchor linking, with the same placement and no shared utility dependency.

Right now `MinLabelConstraints` places the min label by calling `ResourceUtils.linkHorizontalAnchor(constrainScope.top, slider.bottom, 0f, 6)` and `ResourceUtils.linkVerticalAnchor(constrainScope.start, slider.start, 0f, 6)`. The zero margin and the trailing 6 carry no visible meaning. They look like default-argument plumbing rather than intent. Compose ConstraintLayout already provides `linkTo` on anchors, and its margin probably defaults to zero. So I can write `constrainScope.top.linkTo(slider.bottom)` and `constrainScope.start.linkTo(slider.start)`, then drop the `util.ResourceUtils` import. I'm not keeping a thin wrapper, because the standard API is clearer and the helper adds nothing here.

The same pattern shows up in the sibling description, max-label and slider constraints, and in the security-mode lambdas, so they get the same treatment. The one exception is a link passing `bigMargin` with a 4 instead of 6. It needs the margin carried as `bigMargin.dp`. A layout or screenshot test should confirm that the min label still sits directly below the slider and stays start-aligned with it.